When a popup is shown centred over a different activity than the one given to setLayout, dismissing it restores the alpha of the wrong activity. The dimmed screen stays half-transparent. Dismissing should restore whichever activity was actually dimmed, so the screen returns to normal.

Right now showCenter(Activity context) sets alpha to 0.5 on the context it receives. onDismiss always resets alpha on the activity field, and that field is the one stored by setLayout. The existing comments even admit the mismatch. If a caller passes a different activity to showCenter, that activity is dimmed and never un-dimmed, while the setLayout activity gets a pointless reset. The simplest fix is for showCenter to record its context in the activity field. Then onDismiss restores whichever activity was given to the last setLayout or showCenter call. I could instead keep a separate field just for the dimmed activity. But onDismiss is the only consumer here, so reusing the field is enough.

One side effect: after showCenter, anything else in the class that reads activity will now see the new context. That still needs a look. I'll update both comments to describe the new behaviour. A test should show a popup centred on activity B after calling setLayout with activity A, call onDismiss, and check that B's alpha is back to 1 and A's is untouched.